JSON parsing in the login device-change screen, and in the rest of the login, SMS, cart-recommendation and base API code, goes through GsonHelper's fromJson3 variant. That variant is an odd one out. Every caller should use the standard parse entry point, so parsing behaves the same everywhere and the extra variant can eventually go away.

In LoginDeviceChangeAct, two responses are parsed with GsonHelper.getInstance().fromJson3: a LoginBaseBean from the device-change response, and LoginDevices from the device list. The same call appears in SmsCodeSender, LoginIdentificationAct, LoginController, LoginPresenter, ShoppingCartRecommendView and BaseApi, always with the class first and the string second. I'm moving every one of these to fromJson with the same argument order, so each call site changes by one token.

Still to check: whether fromJson handles a parse failure the same way fromJson3 does, returning null or throwing. Each caller either null-checks the bean or dereferences it inside a try, so either outcome lands in the existing failure path. BaseApi turns a null result into -1005, which is why null versus exception matters there. The unlisted files need a search for leftover fromJson3 callers. A test should feed valid, malformed and result-less JSON and confirm each screen's success flag comes out as it does today.